RetryingFetch builds its read results from ResultHolder and ErrorResult. Those types are not the store copy's own read-result classes, so a read's value, hash and version, or its failure, do not arrive in the form the rest of the store code expects. Reads should produce the store's own snapshot and read-error types.

In RetryingFetch the cached path wraps the loaded result, its hash code (0 for null) and a version. That version is the counter's current value when shouldRetry is set, otherwise initialCount. On a fetch failure the code records the same choice of version together with the thrown exception. Today those values go into ResultHolder and ErrorResult. The store's read results now exist as StoreSnapshot (value, hashCode, version) and StoreReadError (version, cause), matching androidx.datastore's Data and ReadException. I switch both constructions over, keeping argument order and the retry-based version choice exactly as they are.

I don't want an adapter that keeps the old holders and converts them, because that leaves two parallel result types. Both new classes take a nullable Int version, which fits counter().current() returning Int?. Callers that match on ResultHolder or ErrorResult still need a look. A test should pin down the hash of 0 for a null result and the version chosen on each branch, for both success and failure.